The rich text area's toolbar needs to turn bold, italics, underline, bulleted lists and ordered lists on or off for the current selection. It also needs to strip links from the selected text while keeping the text. Today the state exposes no simple entry point for these actions, so the toolbar can't drive formatting directly.

MarketRichTextState already has the machinery. applyFormat takes an ElementRange class for inline styles and applyList handles list blocks. deleteLink removes one link, and selectedStylesForSelection reports which ranges cover the selection. What is missing is a set of small internal entry points the toolbar can call, one per button, so the UI never passes class tokens around itself. I plan to add thin toggle functions that forward Bold, Italics and Underline to applyFormat, and BulletedList and OrderedList to applyList. I will rely on those functions to decide on/off, so the toggles add no logic.

For link removal, the selection may cover several links. So I will filter the selected styles down to Link instances and call deleteLink on each, which is the same call the hyperlink dialog's Remove button makes for a single link. Edge cases: an empty selection, or one with no link, should be a no-op. A selection that touches two links should clear both and leave the text unchanged. Tests should check that each toggle applies the style and then removes it on a second call, and that removeLink strips every link over the selection without changing the characters. The toolbar still needs wiring to these calls.